The view fields in GrapHouseListFragment carry @BindView with no view ID, so ButterKnife cannot tell which layout view belongs to which field. The title bar, list, search box, guide and tips views are never bound, and the screen cannot work. Each field needs to bind to its real view.

Right now each view field in GrapHouseListFragment has a bare @BindView: mLFTitleView, mRecyclerView, guildLayout, guildBtn, searchEditText, tipsLayout, tipsTextView and searchView. ButterKnife needs a resource ID to generate the lookup, so these fields either fail at annotation processing or are never populated. Any later use, such as setting up the recycler or reading the search text, would then hit null. The fix is to give each annotation its R.id. I match them against the layout names: title_bar, rv, guide_layout, guide_btn, search_edt, tips_layout, tv_tips, layout_search_view. I'll still confirm that each ID exists in the fragment's layout and has a compatible view type. Manual findViewById calls would also work, but keeping ButterKnife matches the rest of the class.

SelectSignHouseFragment has the same bare @BindView problem, so I fix it in the same pass. The field names there are kept as they are, including the misspelled mEditBuidingName. A useful test inflates the fragment and checks that every bound field is non-null and of the expected type.